The image gallery flow that crops a detected face and saves it to the local database no longer matches the stored face model or the cropping helper. It should build and save gallery faces the same way the camera/new-image flow does.

Right now ImageGalleryViewModel crops with bitmap.cropFace(...) as an extension call, scaling the bbox by bitmap.width / info.width. It recycles the bitmap in a finally block. It then builds a Face with face_versions, parrent_id, thumbnail and modified. NewImageViewModel already fills the same entity using parentFaceId, imageUrl and createdAt, and it is moving from faceVersions to versions. So those are probably the entity's current field names, and the gallery path is stale. I map the API values onto them: refaceFace.face_versions to versions, refaceFace.parrent_id to parentFaceId, the saved file URI to imageUrl, and the timestamp to createdAt. The API-side names on refaceFace stay as they are.

The cropping helper looks like a plain function that takes the bitmap as its first argument. I call it that way and still need to confirm its signature and where it lives. The scale factor and the finally-based recycle stay unchanged. A test should check that the saved Face carries the id, versions, parent id and URI string. It should also check that the crop uses the scaled bbox, and that the source bitmap is recycled even when cropping throws.